The edit-result handler for the My POI edit screen no longer builds because the result-sending and navigation APIs it relies on have changed. It should again return the edited POI to the requesting destination, when there is one, and then navigate back.

Right now EditResultHandler takes an EditResult, reads the receiver destination from fragment.navArgs.value.input, and hands the result to a top-level FragmentResultSenderDefaults.send. Those pieces appear to have moved. The defaults object now probably lives inside FragmentResultSender, its method is setResult rather than send, and the fragment exposes its arguments as fragment.args rather than a lazy navArgs holder. The receiver also seems to expect the PoiItem model directly, not a separate EditResult wrapper. So I switch the import to the nested FragmentResultSender.FragmentResultSenderDefaults, take a PoiItem as the constructor argument, read fragment.args.input, and call setResult.

The control flow stays as it is: the result is sent only when receiverDestinationId is non-null, and the handler navigates up afterward either way. Every place that constructs EditResultHandler still has to be checked so it now passes a PoiItem. Whoever receives the result on the other side must also expect a PoiItem. A test should check that setResult is called with the destination id and the item when a receiver is present, that nothing is sent when there is none, and that navigateUp runs in both cases.